The crash-writing method and the history scan in this reporter use local names such as i4, z4, j4, i5, p2, jSONObject2 through jSONObject5, thread2, name2, and a scanHistory parameter called z4. These say nothing about what the values hold, so reading or reviewing the Java crash path means tracing every variable by hand. I want these locals and the parameter to carry descriptive names, with no change to behaviour: the same record keys, OOM detection, remote-process flag, thread-stack collection, file naming and resend logic as today.

writeJavaCrash builds a CrashRecord from the throwable and thread. It walks the cause chain looking for an OutOfMemoryError, giving up once the depth counter passes 20 or getCause throws. It flags the process as remote when its name contains a colon or matches neither the package name nor the application's process name. It adds memory and activity data, then collects every thread's stack while skipping ignored names and the crashing thread, and finally assembles the record and writes it under CrashLogJava. scanHistory clears history once a day and, when its boolean argument is true, resends up to 50 stored files. The logic is fine. The trouble is that almost every local has a placeholder name, so the intent lives only in the comments.

This is a pure rename. Each identifier gets a name that says what it holds. z4 becomes isOom, i5 becomes depth, j4 becomes crashTime, and p2 becomes processName. i4 becomes remote. It is still an int set to 1 or 0; turning it into a boolean would be a separate change. The JSON objects become body, allThreadStacks, threadJson, stack, threadStacks and assembledJson. Inside the thread loop, thread2 and name2 become other and otherName, so they read clearly against the crashing thread's name. The unused catch variables become ignored. The scanHistory parameter becomes resend, its loop index becomes i, and the second database and path in the upload branch become uploadedDatabase and uploadedPath. I keep the control flow, the threads label and the comments as they are, because any restructuring would blur what a reviewer has to check.

One small simplification comes with it. scanHistory already holds this.context in a local named context at the top, and later it copies this.context into context2 just to build the log directory. I can use context directly instead. First I have to confirm that context is not reassigned in the preferences block between those two points. If it were, the two would differ.

There are also collisions to watch. Several catch blocks can share the name ignored, because each catch parameter is scoped to its own block. The names I pick must not shadow anything else in the method: name is already the crashing thread's name, context is a field-backed local in scanHistory, and crashDatabase and absolutePath are already taken in the resend loop, hence the uploaded prefix. The loop variable entry and the inner ignoredName must not clash with ignoredNames. The cast on ignoredNames stays as it is.

Nothing outside this file should need to change, since only locals and a parameter name are affected, and parameter names are not part of how callers bind. All the string literals stay identical: the record keys, "CrashLogJava", and the "java_" and ".npth" file naming. That is what matters to whatever reads these files later.

A test should show that the output is unchanged. A throwable whose cause chain contains an OutOfMemoryError within the depth limit should give isOOM true, and a chain without one should give false. With a named crashing thread, crash_thread_name should be set and the thread-stack list should exclude that thread and any ignored names. remote_process should appear only for a remote process name. For scanHistory, calling it with resend false should leave stored files alone, and calling it with true should still build the same CrashLogJava directory path as before.